Test helpers and assertions use cryptic one-letter names for JSON objects, such as `i` for an intake in the `DaySteps.intake` lookup and `p` for a treatment pattern. This makes the step code harder to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

`DaySteps.intake` walks the stub server's "intakes" snapshot. It converts each entry's `scheduledDate` to a local date in the system zone and returns the first object whose `hourId` matches and whose date is today, or null if none does. The logic is fine. The problem is the local `i`, which reads like a loop index rather than a take. The Javadoc already calls the object "the take", so I rename the variable to `take` to match. In the treatments test, `p` similarly becomes `pattern`.

This is a pure rename, so I don't restructure anything. Extracting the date conversion or adding imports for the fully qualified Gson and `java.time` types would widen the change beyond readability. I keep every expression identical, including the `systemDefault` zone and the `LocalDate.now()` comparison. No new test is needed. The existing steps that call `intake` and the `TreatmentsV4Test` pattern assertions should still pass unchanged, and that confirms nothing shifted.